The WeChat and QQ app IDs are typed as literal strings in more than one place, TencentServiceService.init and LoginService.init among them. Each SDK setup must keep its copy in step with the others. The IDs should be defined once so every initialisation uses the same value.

Right now TencentServiceService.init writes the WeChat ID literal twice. One copy goes to WXAPIFactory.createWXAPI and the other to registerApp. The comment there says these must match, and that the true flag turns on signature checking. The QQ ID literal is passed to Tencent.createInstance. LoginService.init repeats the same literals for its own iwxapi and tencent instances. If someone edits one copy and misses another, the mismatch fails silently at runtime. I want shared top-level constants in the com.privalio.qingteng package, WX_APP_ID and QQ_APP_ID, imported wherever the SDKs are set up.

A companion object on one of the services would tie the other service to it for no reason. Top-level constants next to the existing package-level values fit better. REQUEST_SUCCESS, which BaseRepository should use instead of its hard-coded 10000, can live there too. Behaviour stays the same. A check should confirm that createWXAPI and registerApp get the same ID in both services, and I still need to search the project for any other copies of the literals.